Many screens bind their header title TextView (R.id.header_title_tv) to a field named detail_btn, even though it is a title and not a button. The field should be named to match what it is, so readers stop assuming it handles clicks and the screens read consistently.

In TripDetailFragment the field bound with @BindView(id = R.id.header_title_tv) is called detail_btn. It has no click binding and is used only once, in initialization, to set the title text from detail. The name suggests a button that opens details, which is misleading. Other fragments and activities, such as RouteManageFragment, OrderActivity, LoginActivity and RouteDetailFragment, copy the same name, so the fix belongs across all of them and not in this file alone. I am renaming the field to header_title_tv so it matches its view id.

The binding is by the id attribute, not by field name, so the rename does not change which view gets injected. The only reference in this file is the setText(detail) call, and it must move to the new name. Every other screen needs its declaration and setText usage updated the same way. Behaviour stays the same, so a check that each header still shows its expected title is enough.